The following-list loader in the social view model no longer builds alongside the followers loader, which now works against the view model's renamed state. The following list should load, refresh and map users exactly as before.

The sibling followers loader now reads and writes `socialState` instead of `uiState`. `loadFollowList` still snapshots `uiState`, so it points at a property the view model probably no longer exposes under that name. The fix is to read `socialState` here too, rather than keep an alias for the old name.

The mapping of `result.users` also needs care. Its elements seem to be typed too loosely for `accountId`, `username`, `isFollowing` and `avatarUrl` to resolve. I will cast the list to `List<app.repository.FollowUserRecord>`, matching how the followers path reads the same fields.

`FollowUserUi` is built positionally in the followers loader. The named arguments used here probably don't match its parameter names, so I will pass the arguments positionally in the same order: id, display name, empty handle, relation, avatar.

Behaviour should not move. A blank `userId` or token still clears the list without a request, and `isFollowing` still maps to "following" or "none". A test should pin down that relation mapping, the empty handle, and that refresh replaces the list while a non-refresh load appends to it.